The recommendation screen builds its row list with bare numbers (0 for the empty top row, 1 to 4 for the recommended singles, latest, popular and children sections). Nothing ties those numbers to what the adapter expects, so a reader cannot tell which section is which, and a mismatch would go unnoticed. The row types should be self-describing, with the screen's behaviour unchanged.

Today the method that fills the recommend list adds an empty placeholder RecommendItem with type 0, then one item per non-empty server list, typed 1 through 4 in a fixed order: recommend_singles, latest_albums, popular_albums, children_albums. The comments say these numbers stay fixed even when a section is dropped, so the adapter probably switches on them to choose a layout. Because they are literals, the meaning lives only in the order of these calls, and the same pattern runs through other screens: the album, sort and "ilisten" item types and the collection, recent and download cases all use bare integers too. I want each item type to carry named constants on its own class. Moving to an enum would ripple into adapters and constructors for no gain here. The RecommendItem ones are TOP, WEININTUIJING, ZUIXINSHANGJIA, REMENZHANJI and MENGXUEJINGDIAN, and I use them at each call site here.

The constants must keep the values 0 to 4 exactly, or the adapter's view-type mapping breaks. The unchecked size() calls on possibly null lists stay as they are. The adapter that reads the type should probably switch over the same constants, which still needs a look. The same holds for the sibling screens that share this pattern. A test should check that a full response yields types 0, 1, 2, 3, 4 in order and that an empty section is skipped while the remaining types keep their numbers.